Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the next activity the router starts, and the other builds and sets up an activity from an intent. A few tests also inline that logic. The copies should live once in the shared test base, so every test opens routed screens the same way.

Right now RefundTest has a private routed() that settles until the application's shadow reports a next started activity. ARouter posts its starts to the main looper, so the check has to wait rather than read once. OrderListTest and OrderTest each define a private open() that calls Robolectric.buildActivity(...).setup().get(). MyListsTest inlines the same settle loop. WebTest does too, through a nextStarted() call. The duplication is the problem, not behaviour. I'll add routed() and open() as protected static methods on AppTestSupport, next to settle(), which already lives there.

I'll use fully qualified names so the base class needs no new imports. Then I'll delete the private copies and any imports that become unused. OrderTest's other unused imports can go at the same time. The tests' assertions stay unchanged. They should pass exactly as before, which is the real check, since routed() still returns the intent once it is non-null.